An ad request built without a price cannot be told apart from one whose cached price really is zero. Passing a null price to the builder silently becomes 0, so anything downstream that needs to know "no price was given" sees a real zero bid.

Right now `AdRequest.cachePrice` is a primitive double. `Builder.setPrice(Double)` maps null to 0, and `getCachePrice()` returns that primitive. The builder's signature already accepts a nullable Double, so callers clearly mean "absent" sometimes, but the field loses that meaning. I could keep the primitive and add a separate "has price" flag, or use a sentinel such as -1. I'd rather make the field and getter a boxed `Double` and store the argument as given. That keeps one source of truth and matches the type the setter already takes.

The risk is code that reads `getCachePrice()` into a double or does arithmetic on it. Auto-unboxing a null would throw a NullPointerException there. Every caller probably needs a look to handle null explicitly, and serialization of the request needs checking for how a null price is written. A test should pin down two things: `setPrice(null)` yields a null `getCachePrice()`, and `setPrice(0.0)` yields 0.0.